The picture viewer of a detail page misbehaves in two situations. Opened without its image list, it closes but still goes on to build its screen with no data. After Android rebuilds it, for example on rotation, its pages lose their image and stop reacting to taps, so the toolbar can no longer be hidden. The city pictures screen has the same closing problem. Both screens should close cleanly, and a rebuilt viewer should keep working.

In `onCreate`, `getData` calls `finish()` when `imgList` is null or `nowPosition` is greater than its size. `finish()` does not return from `onCreate`, so `initView` and `initViewPager` still run with a null list. The simplest fix is to return early when `isFinishing()` is true right after `getData`. `CityPicturesActivity` has the same pattern after `initData`, so it gets the same guard. The pager adapter has two problems as well. Its `destroyItem` only removes Views, so fragment pages are never handed to the base class to be detached. `getItem` gives each `PictureFragment` its image through a constructor and its listener through a setter. When the system recreates a fragment, it uses the empty constructor, and both are lost.

I'll let the base class handle anything that is not a View. The image string goes into the fragment's arguments, which survive recreation. A listener can't go into a bundle. Instead, the fragment falls back to its host activity when no listener was set and the activity implements `View.OnClickListener`, which this activity does. The comments describing the old behaviour need updating. A test should check that both screens finish when their data is missing. A second test should recreate the viewer, tap the first page, and confirm the toolbar becomes GONE.